The name-entry screen's layout code is hard to read and partly misleading. Sizes and orientation are raw numbers such as -1, -2 and 1, so a reader has to remember what they mean. The full-screen dark container is called a "header", though it fills the whole screen behind the form. The method called from initData that claims to show the form only installs the init listener for role creation. I want clear, accurate names and standard constants in this screen's setup, with no change to how it looks or behaves.

ChuangjjsActivity builds its screen in code. There is an AbsoluteLayoutPanel root, a RelativeLayoutComponent with background colour #271D1E and centred gravity, a vertical LinearLayoutComponent form inside it, then a hint label, a name input and a create button. Every width and height goes in as -1 or -2, and the form's orientation as 1. These are Android's MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, but a reader only knows that by remembering the values. Two calls also cast to ChildView when adding children, while the calls below them, such as form.addChild(hintLabel), pass the component directly. So the casts are probably unnecessary and only add noise.

Two names don't match what the code does. The field header holds the full-screen, centred, coloured container that holds the form, so it is a background, not a header. showForm, called first from initData, doesn't show anything. It calls instance.setInitListener with a CreateRoleHandler, which wires up the create-role prompt. I'll rename the field to background and the method to bindCreatePrompt, so that initData reads as two binding steps, bindCreatePrompt then bindCreate. I'm only renaming here, not restructuring. Moving the view setup into an XML layout or helper methods would be a larger change that brings risk, and the stated goal is readability with identical behaviour.

For the numbers, I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and VERTICAL from LinearLayout. Static imports keep the many setWidth and setHeight calls short. The values are the same ints that were passed before, so the wrappers get exactly what they got already. I'll leave nameInput.setInputType(5) alone for now. It is also a magic number, but which flag combination it stands for is a separate question, and mapping it wrongly would change the keyboard. The view ids 1 and 2 stay as they are too, since other code may look them up.

The risky part is that both header and showForm are public, and the class exposes a public static instance. Any other code that reads ChuangjjsActivity.instance.header or calls showForm would stop compiling after the rename. I still need to search the project for those references before renaming, and update them or keep the old names if something depends on them. Dropping the ChildView casts depends on addChild accepting RelativeLayoutComponent and LinearLayoutComponent directly. That looks likely, since LabelView and EditTextComponent are passed without a cast, but the compiler will confirm it.

Since nothing should change at runtime, a test should check equivalence. After onCreate, the root panel and background should both have match-parent width and height. The background keeps id 1, colour #271D1E and centred gravity. The form keeps id 2, vertical orientation and match-parent size. The hint label and the name input's height stay wrap-content. initData must still install the CreateRoleHandler listener and then bind the create button, in that order.